The home recommend-card fragment's load callbacks only accept a mutable list of home users. That keeps its observers tied to a mutable type even where the view model hands out read-only lists. They should take any list of users, as other home and IM screens are being aligned to, so these pages can share the same data.

In HomeCardRecommendFragment, onLoadResult takes a nullable MutableList of HomeListBean.Data, and onMoreLoaded takes a non-null MutableList. Judging by the comments, the first treats null as a failed load and empty as no results, hiding show_group in both cases. The second, when the list is not empty, appends the cards and notifies the inserted range from the old size. Neither callback appears to mutate the list it receives. Demanding MutableList is stricter than needed and probably forces callers or view-model types to stay mutable.

So I widen both parameters to List and keep nullability exactly as it is: nullable for the initial load, non-null for load-more. Making the view model expose MutableList everywhere would be the wrong direction. The other screens, such as ImGroupListFragmentNearby's updateList and the contacts view model, are moving to read-only, non-null element lists. I still need to check whether the adapter's setList or addData accepts a plain List here. A test should confirm that the first page still fills the list and that a later page appends after it.